The start screen's activity has accumulated redundant temporaries. In saveInfo, omega6 and omega3 are copied into locals only to be written into preferences. Several small helpers store a value in a local just to return it, and getAppVersion builds a constant string by concatenation. This noise makes the code harder to read and review, and it is part of a wider tidy-up across the app's activities. The goal is simpler code with identical behaviour: the same preference keys and values, the same date formatting, and the same returned strings.

Right now saveInfo copies omega6 and omega3 into tempOmega6 and tempOmega3 at the top of the try block. Later it writes the fields under "Omega6"/"Omega3" and the temporaries under "UserStartBalanceDigit1"/"UserStartBalanceDigit2". A copy would only matter if something between the copy and the puts could change the fields. My plan is to reference omega6 and omega3 directly, but first I still need to check the code in between to confirm nothing there assigns them. If it holds, both key pairs keep the same values, which is what the nearby comment says they are meant to have. I am not changing the sUserDate handling. The whitespace stripping stays limited to the server copy.

The other three spots are the same pattern in a smaller form. The date-to-string helper assigns format.format(date) to zResult and returns it. The install-time helper stores File.lastModified() in installed before returning it. getAppVersion concatenates "AndroidApp=" and "2.4" into Version. I'll return each expression directly, and give getAppVersion the literal "AndroidApp=2.4". That keeps the exact text, with no spaces around the equals sign. I'm deliberately not aligning it with the spaced "AndroidApp = 2.4" used elsewhere, because that would change what is sent. The NameNotFoundException path still returns 0L, and the SimpleDateFormat pattern stays "yyyy MM dd HH:mm:ss".

The sibling activities get the same clean-ups so they stay consistent: the settings and edit-details screens, the offer screen, and the WebView handlers with unused thread-id and class-name locals. A test should pin three things. saveInfo should write matching values under both key pairs. getAppVersion should return exactly "AndroidApp=2.4". The date helper's output for a known timestamp should be unchanged.